In the compose screen's state-update code, the flag that decides whether the add-media button is enabled has a misleading name, and there is an unused local read of a static flags field next to it. Clean this up so the logic reads plainly, with the button's behavior unchanged.

The boolean that drives enableButton for addMediaButton is true only when there is no newPoll, the queued list holds fewer items than activity.maxMediaCount, and either the list is empty or the item picked by ri.l.V0 has type IMAGE. Despite that, it is named allowStatusPost, which suggests it gates posting the status rather than adding media. Right after it, a local int i is assigned ComposeActivity.STATIC_FLAGS and never used. I'm renaming the boolean to canAddMedia to match both what it computes and the comment above it. I'm also dropping the dead local, since reading a static field here has no effect.

The condition expression stays identical, including the short-circuit that skips the V0 lookup on an empty list, so the enabled state does not change. The value is still passed for both of enableButton's boolean arguments. The poll-button logic that follows is left alone. A test only needs to pin that addMediaButton enables with no poll, fewer items than the max, and either an empty list or an image item, and disables otherwise.